When an AdMob interstitial fails to show, the app drops the ad and never loads another one, so no more interstitials appear for the rest of the session. Separately, the rotating custom banner keeps cycling every few seconds forever, even after its screen is gone. A failed show should lead to a fresh ad being loaded, and the banner rotation should stop once its screen is destroyed.

Right now the full-screen content callback in loadInterstitialAds clears admobInterstitial on dismissal and then loads the next ad. In onAdFailedToShowFullScreenContent it only nulls the reference. Nothing reloads after that, so one failed show leaves the app with no interstitial from then on. The fix is to call loadInterstitialAds() from that callback too, the same way dismissal does. A failure to load still gets no retry; I'm leaving that as it is. I'll update the doc comment so it describes both paths.

The banner runnable reposts itself on the application-level handler before it checks bannerStopped. So it never stops, and it keeps the banner and its screen alive. I'll have it repost through banner.postDelayed. While the view is attached, the cycle keeps going and bannerStopped still only skips the image change. Once the screen is destroyed, the detached view holds the post and never runs it, and the loop ends without needing a teardown hook. The first post still goes through handler. A test should check two things. First, a failed show triggers a new load request. Second, no further image change happens after the banner's screen is destroyed.